In RecipeTopicPage, the BootstrapFragment passed to the constructor is stored and referred to as "session". The page only uses it as the owning fragment: it hands it to Api.callFrom and takes its event bus from it. The name suggests a login or user session, which misleads anyone reading or changing the page. Rename it so the name says what the object is, with no change in behaviour.

RecipeTopicPage takes a BootstrapFragment in its constructor and keeps it in a private field called session. It uses that field in two places. One is the recipe list request, where it passes it to Api.callFrom together with topic.view.url. The other is onCreateViewHolder, where it calls getEventBus() on it so each RecipeTeaser2ViewHolder gets the bus. Neither place treats the object as session state. It is the fragment hosting the page, so "host" fits better and matches how the page really relates to it.

This is a pure rename of the field and the constructor parameter. The constructor still takes a ViewGroup, a BootstrapFragment, a Topic and an OnLoadedListener in that order, so callers need no edits, because Java parameter names do not reach call sites. I have to rename the this.session assignment together with the parameter, or the assignment silently becomes a self-assignment. The field is private, so nothing outside this class can refer to it. I will still search the class for any leftover use of session after the edit. No new test is needed. The existing build, plus a quick check that the list still loads and teaser clicks still open recipes, covers it.